The error screen still pulls its colours from the old `color` package (`AppColors`, `AppButtonColors`, `AppTextStyles`), while other screens have moved to the shared `app.ui` colour object. Move the error screen to the shared palette so its header, primary button and disabled state match the rest of the app. Also follow the rename of the error state's empty case to `Idle`, so the screen keeps compiling and showing only the header in that state.

Today `ErrorScreen` imports `AppColors`, `AppButtonColors` and `AppTextStyles` from a separate `color` package. It tints the back button of `ScreenHeader` with `AppColors.Default`. `ErrorContent`'s button uses `AppButtonColors.Background` and `AppButtonColors.DisabledBackground`. The `when` over `viewState` returns early on `ErrorState.Empty`. The rest of the codebase is moving to `AppColors3`, and the error state type now calls that case `Idle`. This screen needs both updates. I expect the old `color` package to be retired, but that still needs checking.

To pick replacements I look at how other screens map the same roles. `ConfirmForgotPasswordFragment` uses `AppColors3.Palette.Primary` for the button background and `AppColors3.Foreground.Disabled` for the disabled background, so I use the same pair here for consistency. For the header tint, `AppColors3.Toolbar.Value` fits the role. `AppTextStyles` now comes from `app.ui`, and I need to confirm its members keep the same names. The early return for `Idle` must stay, so that state still shows only the header. The comment above `ScreenHeader` should say `Idle` instead of `Empty`. A screenshot or UI test should check that `Idle` renders only the header and that the button uses the brand primary colour when enabled and the disabled colour when not.